The subscription detail binding, SubscribeInfoBinding, still refers to its model type and helper classes by their old package locations. Those locations no longer match where the project keeps them: models now live under the app's model package, and the forecast view binder and string helper have moved. The binding is typed against the old subscription detail model class, so it is out of step with the rest of the data-binding layer, which is being updated the same way. The binding should compile against the current locations and accept the current subscription detail model through setModel and setVariable.

Right now SubscribeInfoBinding imports DiscountPackageDetail and DiscountPackageDetailModel from one package, and ForecastViewBinder and StringHelper from two others. It types the setModel parameter, the cast in setVariable for id 30, and the local model in executeBindings as DiscountPackageDetail. The surrounding bindings are being moved over to the relocated types. ConcedeOddsBinding, ReleasePlanBindingImpl and ReleasePlanBinding8 now use MatchItem and app.core.lottery.home.ReleasePlanFragment. This binding needs the matching move, or it stops compiling once the old packages are gone.

The model class it should use is DiscountPackageDetailModels in com.solrinex.app.model. I switch the cast, the setModel signature and the local variable in executeBindings to that type. DiscountPackageDetailModel comes from app.lottery.data.model. ForecastViewBinder and StringHelper get their new packages. The class extends DiscountPackageDetailBinding, so I add an explicit import for it from dralezo.myyyayy2.ena5.databinding, because it is no longer in the same package. Since setModel is an override, the abstract declaration and the mModel field in DiscountPackageDetailBinding must also be typed as DiscountPackageDetailModels. I still need to confirm that in that file, which isn't part of this edit. The other option is to keep a shim at the old location, but that would only leave two names for one class, so I don't.

For edge cases, variable ids 30 and 56 keep their meaning, and any other id still returns false. Passing an object of the old type under id 30 would now fail with a ClassCastException. Callers that set the model need checking, probably in the subscription detail screen. A test should set a DiscountPackageDetailModels instance through setVariable(30, …), check that it returns true and that getModel gives the same object, and check that an unknown id returns false.